The account-opening screen's pickers for work area, ID expiry date, occupation and industry are built through calls such as a_2, b_2, .b(), .j(), .D() and .w(). Nobody can tell from those names what each call sets or whether the screen is configured correctly, and several other screens in the app repeat the same pattern. I want these pickers written against the picker library's own readable builder and view API, so the code can be maintained. Titles, colours, text sizes, data lists and selection callbacks must behave exactly as they do now.

Right now the screen builds four option pickers: showAreaPicker, showExpiryDatePicker, occupateSuc and industryCategorySuc. Each one creates an a_2 with the activity and a selection callback. It then chains .b, .f, .j, .h, .d, .g and then .c(20).e(16).i(20), and .a() returns a b_2. The pickers for area and expiry date pass three lists to .D. The occupation and industry pickers pass occupate.items to .B. Each then calls .w(). The imports pull these types from b.d.a.g and wheel.options. None of the names explain themselves. The only clues are the arguments: a colour resource, a title string, a size.

The cause is simply that the code is written against unclear identifiers rather than the library's documented names. I want to move to OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview. From the arguments I read the calls this way. The 999 grey is probably the cancel colour and colorPrimaryDark the submit colour. The string is the title text. main_black_color goes to the title, color_ccc to the divider, and main_black_color again to the centre text. The three numbers are content, sub-caption and title sizes. .a() builds the picker, .D and .B are the three- and one-level setPicker overloads, and .w() shows it. I still need to check this order against the library's setter order before I trust it. If two setters are swapped, the result would be a wrong colour or size that still compiles.

I could stop at better variable names or a wrapper around the existing calls. That would leave the opaque API underneath, and every reader would still need the mapping. The same construction is repeated in InPerMsgFirstActivity, FilterActivity, UnitCertificationActivity and CardListActivity, so they need the same conversion. A shared helper is tempting. But keeping each call site as a plain builder chain keeps the change mechanical and easy to review, and the titles differ per site anyway.

Edge cases are mostly about types. The method references this::onAreaSelected and this::onDateSelected, and the two lambdas in occupateSuc and industryCategorySuc, must match the listener interface OptionsPickerBuilder expects. That interface takes three int indices and a View. The existing handlers already take that shape, so they should resolve unchanged. setPicker is overloaded by list count. cityPickerData with cityNames and districtNames has to reach the three-level form. occupate.items has to reach the single-list form. Otherwise the picker collapses levels. OptionsPickerView is used raw here, just as b_2 was. That gives unchecked warnings, but it keeps the same typing as before.

Other work needs doing alongside this. The picker library dependency has to be on the build path under the com.bigkoo.pickerview package. Once no screen uses the old b.d.a.g and wheel.options types, I can delete them. Before I do, I need to search for any remaining references, including fully qualified ones like b.d.a.k.b_2 in other activities. The deprecated getResources().getColor calls stay as they are. Replacing them is a separate change.

A test should confirm that each picker opens with its title: "工作地区", "身份证有效期", "选择职业" and "选择行业". Text sizes should be 20/16/20 and the colours should match the resources named. The area and date pickers must show three linked wheels. The occupation and industry pickers must show one wheel. Confirming a selection must pass the chosen indices to onAreaSelected, onDateSelected, onOccupationSelected or onIndustrySelected, with the matching occupate object in the last two.